NewMainFragment's onEvent switch tells events apart by bare numbers: 300–304 switch tabs and 307 stores the logged-in user. Senders elsewhere post the same numbers, so each side has to be matched by hand. Sender and receiver should share one named definition of each event id.

Right now NewMainFragment.onEvent switches on msg.what using the integer literals 300 through 304 and 307. Cases 300–303 call switchTab with 0–3, 304 also goes to tab 1, and 307 writes the User from msg.obj and posts a LoginEvent. MainActivity posts 307 after login, also as a bare literal. Nothing in the compiler ties the two sides together, so a typo or a renumbering on one side would silently break tab switching or login propagation. I'll take the ids from the app's shared EventId class (com.qualeria.zhgh.common.event) and keep the values and branch behaviour exactly as they are, including 304 mapping to tab 1.

The constants have to be compile-time finals, or they can't be used as case labels. I should also check that these ids don't clash with the mobsdk EventId used elsewhere for 400. SmsCodeLoginStep2Activity still posts a literal 307, which is probably worth a follow-up. A test should post each EventId value and check that the right tab is selected and that 307 persists the user.